Tapping "open" on a lock in the key list can crash the app. The Bluetooth callbacks assume the screen in front is one of our base activities with a progress dialog, but the tracked current screen is cleared whenever any activity is destroyed. A plain activity may also be in front. A lock that connects for some reason other than unlocking still gets sent an unlock command. Finished screens also stay in the app's activity lists. Lock results should reach the front screen without crashing, and only unlock connections should unlock.

The Bluetooth callbacks in the application class report results through `curActivity`. `onDeviceDisconnected` casts it straight to `BaseAtivity` and reads `progressDialog.isShowing()`. Two of the error callbacks also cast it unconditionally before calling `cancelProgressDialog()`. In `onActivityDestroyed`, `curActivity` is set to null every time any activity is destroyed. So if a screen in the background goes away while the key list is in front, the next disconnect dereferences null and the callback thread dies. If the front screen is not a `BaseAtivity`, the cast throws instead. Either way the app stops before the toast is shown or the unlock result is recorded.

The root cause is in the destroy handler, so I fix it there. `curActivity` should only be cleared when the destroyed activity is the one being tracked. I could leave the destroy handler alone and rely only on guards in the callbacks. That would stop the crash, but the disconnect callback would treat the key list as absent whenever some other screen died, and the user would never see its toast. I still add guards in the callbacks, because a plain `Activity` or a null reference can legitimately be in front. The disconnect path checks `instanceof BaseAtivity`, a non-null `progressDialog`, and whether it is showing. The error callbacks only need the `instanceof` check, which also covers null.

The same handler is a good place to stop the lists from keeping dead screens. The comment on `exit()` says `mList` is never cleared, so finished activities stay in it. I remove the destroyed activity from `activityList`, `mList`, `meditList` and `logonList`, and update that comment. `exit()` iterates `mList` and calls `finish()`. I expect destruction to happen later on the main thread rather than during that loop, so removal should not disturb the iteration. That still deserves a look, along with whether any of these lists is read from another thread.

`onDeviceConnected` has a separate problem. It always overwrites the session operation with `CLICK_UNLOCK`, sets the lock MAC from `mKey`, and calls `unlockByUser`. Any connection made for another purpose therefore becomes an unlock with whatever key `addkey` last stored. I run that block only when the session operation is already `UNLOCK` or `CLICK_UNLOCK`, and leave other operations as they are. I am probably right that the open button puts one of these two values into the session before scanning, but I want to confirm that on the click path.

Edge cases: `mKey` must still be set before any unlock-triggered connection, as it is today. An activity destroyed without having been in any of the lists is harmless to remove. When the front screen is not a `BaseAtivity`, the disconnect toast is no longer shown. That is acceptable because there is no dialog to dismiss there.

The test should open the key list and then destroy a separate plain activity behind it. A failed open must still produce the "设备连接失败，请重试!" toast, which proves the reference survived. Next, a plain activity comes to the front and a lock is put in range. With a default uncaught-exception handler that records any crash, two opens should result in exactly one row in the `signs` table and no recorded crash.